When the network is unavailable, the settings screens never clear their "loading" or progress dialogs. Basic profile loading, profile updating and privacy settings loading leave the dialog spinning and show no message. Changing a password to one containing "&" also fails, because the new password reaches the server cut short. Each failure should dismiss its dialog and show a clear error toast, and passwords with special characters should work.

Today BasicSettings and PrivacySettings build their own Volley queues, and their onErrorResponse handlers are empty. A request that fails therefore leaves the ProgressDialog showing, and the user is stuck behind it. I'll have each error handler dismiss its dialog and call config.showToast with a message specific to that action: "Error in loading Profile", "Error in Profile Updation" and "Error in loading privacy settings". I'll also switch these screens to config.queue so that a test can drive them offline through the shared queue. ChangePassword already goes through config.requestUrl with "Error in changing password", but it puts opass and npass into the query raw. An "&" then splits the parameter, so I'll Uri.encode both values.

In SettingsTest, the existing password test should change the password to "new&pass1". It should then confirm that login succeeds with that password URL-encoded, which shows the full value reached the server. A new test logs in, goes offline, and runs each screen in turn: loading and updating the basic profile, loading privacy settings, and changing the password. After each, it asserts through failed(...) that the expected message appears, which probably also checks that the dialog is gone.